The play record detail screen crashes when the server sends an activity with no member list. It should show zero participants and treat the list as empty. The photo grid also has a bug on its last page when that page is only partly filled: every slot is added, including empty ones, and tapping an empty slot passes an index past the end of the image list. Only real images should appear there.

When the detail result arrives, the participant count is built from `item.mems.size()` before anything checks `mems` for null. So a null member list throws a NullPointerException before the code gets to the branch that already handles an empty list. I'll count a null list as zero when building the "参与人数" text. Then `people` is still assigned the null and goes to the existing empty-list path. I'd rather not replace it with a new empty list, because the later code probably already decides on null.

In the image grid, the last-page check compares the page loop index `i` with `page`. The index never reaches `page`, so every page adds all six slots. On a short last page, the slots past `businImage.size()` get no picture but keep their click listener. I'll change the test to `i == page - 1 && lastPageSize > 0`. That way a partly filled last page adds only its first `lastPageSize` slots, and a full last page still adds all six.

Tests should cover a null `mems` showing 0 without crashing, and image counts of 6, 7 and 12 giving the right number of slots on the last page.